Any page loaded in the app's web screens can call the JS bridge's token method and receive the signed-in user's token, including third-party pages. Only the app's own pages, served from the same domain as the backend, should get it. Every other page should receive an empty value.

Right now `getToken` returns `PageRouter.getToken()` unconditionally, and the bridge has no idea which page is calling it. Asking the WebView for its URL from inside the bridge is awkward, because JavascriptInterface calls probably don't arrive on the UI thread. So I'll keep a `volatile` page address on `JsBridge`. Each screen will write to it from `onPageStarted`. That means `WebViewFragment` (both of its client variants), `WebViewActivity` and `WebViewActivity3`. I still need to check whether any other screen creates this bridge.

I'll parse the host with `Uri` and hand out the token only when the host ends with the backend's dotted suffix. Otherwise I return an empty string rather than null, so existing page scripts keep getting a string. If no page has started yet, the host is null and the result is empty. A test should cover these cases: no URL set, an app host, an outside host, and a lookalike host that lacks the leading dot.